The order info screen crashes while showing delivery status for an order that has fewer than four timestamps, or whose fourth timestamp has no time yet. Such orders should show their status normally, and the prompt to call the restaurant should only appear once a rider pickup time actually exists.

In the delivery status branch of OrderInfoViewModel, the code already reads riderPickupTime safely from order.timestamps with getOrNull(3) and falls back to 0L. The shouldCallRestaurant flag, however, indexes order.timestamps!![3].timestamp!!.time directly. So an order whose timestamps list is null, has fewer than four entries, or has a null fourth timestamp throws, and the whole status display fails. That is likely to happen early in an order's life.

The simplest fix is to reuse riderPickupTime instead of indexing again. That brings up an edge case. The 0L fallback would make the elapsed time ServerClock.currentTimeMillis() minus zero, which is always past 20 minutes and would wrongly ask the user to call the restaurant. So I guard the flag with riderPickupTime != 0L. Tests should cover three cases: a null or short timestamps list gives false without a crash, pickup within 20 minutes gives false, and pickup at or beyond 20 minutes gives true.